The hook that activities override to supply the toolbar used as their action bar is called `getToolbar2`. The name says nothing about what the method does. It should be renamed to something descriptive across every activity so overrides are easier to understand and keep consistent.

Many activities override `getToolbar2()` and return the `Toolbar` from their `CustomToolbarWrapper`, either through `getToolbar()` or the `toolbar` property. The base class probably uses this toolbar as the action bar. The "2" suffix is unclear, and it sits awkwardly next to `PigmentReviewDetailBaseActivity`, which declares its own abstract `getToolbar()` and forwards to it. I'll rename the hook to `getActionBarToolbar()` so it says what it is for. Keeping the old name alongside a new one would leave two hooks that do the same thing. The declaration in the base class still needs a look, and so does anything that calls it.

In `ReviewPhotoGalleryActivity`, the binding field is named `toolbar2`, unlike `toolbarWrapper` elsewhere. I'll rename that view id in its layout, probably to `toolbar_wrapper`, and update `setupToolbar` and `setTitle` to match. Every subclass has to change at the same time, because a stale override would fail to compile. A test should check that each screen still gets its action bar and title.